The student entity in the registration domain package is being retired, and a separate student record type takes its place. Every screen and domain record that holds, creates or receives a student should use that one type. A student created in one place must then be accepted everywhere else, for example the exam student the application keeps and the student attached to a new customer. No conversions or casts should be needed.

In the customer add screen, two places use the current Student class. The coach lookup reads the exam student from MyApplication.getExamStudent() and, when that student's kind is TrainKind.ZY, restricts the coach query to CoachKind.ZY. Saving a customer always attaches a fresh, empty Student through setStudent, which replaces whatever student the customer already had. Both places have to move to the replacement type. The replacement must therefore offer a no-argument constructor and getKind, and the ZY filter and the fresh-student behaviour should stay exactly as they are. I considered leaving Student in place and adapting between the two types. The StudentBusiness interface changes its getter and setter signatures, though, and mixing types would push casts into every implementor and caller. A straight type swap keeps this simpler.

The swap reaches beyond this screen. StudentBusiness and all its implementors change with it, including TrainReserve, TrainRecord and the progress and item sums, along with ExamMiss, TrainListFragment and ExamLibraryFragment. I still need to check two things: that getExamStudent in MyApplication returns the new type, and that the customer's setStudent accepts it. A test should pin down two behaviours. A ZY exam student yields a ZY-only coach query, and a saved customer carries a new, empty student.